In the CaptKrikard raid boss's takeTurn, the member chosen by TargetSelector.tank is kept in a variable called firstClass. That name says nothing about what the variable holds: it is the tank, and every randomExcept call later in the turn uses it to leave the tank out. Someone reading the method has to track where the value comes from to see why the small hits avoid that player. The variable should be named for what it is, so the method reads clearly. Boss behaviour must stay exactly the same.

Right now takeTurn calls TargetSelector.tank(this.gauntlet.raidMembers, true) once and stores the result in firstClass. It applies bigAttackThreshold to that member. Then it makes four calls at a seventh of the threshold through TargetSelector.randomExcept(..., firstClass). After the stage and effect blocks, it makes two more calls at a quarter of the threshold, which also exclude firstClass. The comment above the pick already explains that the tank is chosen once so that every randomExcept call leaves the same player out. The variable name does not carry that meaning. "firstClass" reads like a category or rank, not a member.

I'll rename it to tank in all eight places it appears: the declaration, the big hit, the four seventh-threshold hits and the two quarter-threshold hits. It matters that it stays a single variable read throughout the method. That is what keeps the exclusion consistent, as the comment says. Inlining TargetSelector.tank at each call would be wrong, because the same member has to be excluded every time. Other boss classes are getting the same kind of cleanup, with names like healer, splashTimer and member. So the naming here should follow that style and describe the role the value plays. I also have to check that no other local or field in this method is already called tank, so the new name does not shadow or clash with anything. That check covers the code between the two hunks, which includes the StunLog stage blocks.

This is a pure rename, so the damage amounts, the targets, the stage logic and the ordering of randomExcept calls must all stay the same. A useful test would fix the random seed, run takeTurn, and check two things: that the tank takes bigAttackThreshold, and that none of the six later hits lands on that same member. The results should match exactly what the code does today.